The JL OTA module test builds its own firmware bytes and writes them to a file, duplicating logic that the shared test helper already has. The WS OTA test does the same. Both tests should use the shared fixtures, so firmware generation lives in one place and stays consistent across tests.

Right now JLOTAModuleTest.firmwareFile(size) fills a byte array with its own pattern, (byte)(i * 13 + 1). It then writes the array to fw.ufw in the app's files dir through a FileOutputStream and returns the absolute path. The host.Example helper already has write(app, name, data) and jlFirmware(size) that do the same job, though jlFirmware uses a different byte pattern, i * 7. Those helpers are package-private, so a test in another package can't call them. I'll make write, jlFirmware and wsFirmware public. Then firmwareFile becomes a single call to Example.write with Example.jlFirmware, and the FileOutputStream import can go.

The byte pattern changes, so I need to check whether any JL test asserts on specific firmware bytes or checksums. Probably none do, and they likely only check sizes or transfer counts, but I'll look. WSOTAModuleTest gets the same refactor. Its local image used different header values, so its getFirmwareInfo expectations must move to the helper's type 1, version 0x0103, product 0x1234 and vendor 0x5678. Its frimEncrypt assertion must go, since the shared image's encryption byte is 0.